Buttons built directly as DesignerButton, including the ones given a list of labels, keep the default side margins. Their labels can get cut off at the designer window's size. Only TextButton and IconButton show their text in full today. Every designer button should fit its label without clipping, whichever way it is created.

Right now DesignerButton passes its text or icon to JButton and never touches the margin. The zero side margin (top and bottom 2, left and right 0) is set only in the TextButton and IconButton constructors. So a DesignerButton made with a labels array or Vector, or constructed directly, still has the look-and-feel's default side margins. Those eat into the width, and its label can be truncated. The margin is a property of every designer button, so I want it to live in the base class. I'll set it in the String and Icon constructors. Then I'll change the two labels constructors to chain through this(text) instead of super(text), so all four constructors get it. TextButton and IconButton then drop their own setMargin calls and the Insets imports, and their doc comments stop claiming the margin.

One thing to check is that the widest-label sizing in DesignerButton probably measures text plus insets. With the margins now zero, that sizing should reflect them, since getInsets includes the margin. A test should build each constructor form and assert that getMargin has zero left and right. For a labels-list button, it should also check that the preferred width still fits the widest label.